The base UI callback's error handling branches on bare numeric return codes: 260, 259, and 404/405. A reader cannot tell which of these are the HTTP client's own timeout and network-failure codes and which are standard HTTP statuses. The goal is error handling that states its meaning plainly and stays in step with the HTTP library's definitions, while showing the same toasts as before.

Right now `HttpUICallback` posts null to the LiveData, dismisses the loading dialog, and then switches on `retCode`. It uses raw literals there. 260 shows `error_260`, 259 shows `error_259`, and 404 or 405 shows `error_404`. The string resource names just repeat those numbers, so nothing tells you that 260 and 259 are client-side codes. I'm inferring they mean timeout and network failure. If the HTTP library ever renumbers them, this `when` silently drops through to `else`.

I'll use the named constants `HttpClient.ERROR_TIMEOUT` and `HttpClient.ERROR_NETWORK` from the library, and `HttpURLConnection.HTTP_NOT_FOUND` / `HTTP_BAD_METHOD` from the JDK. I'll do that rather than add local constants in this file, so there is a single source of truth. I still need to confirm those `HttpClient` constants are `Int` values equal to 260 and 259. Otherwise the branches change behaviour. `HttpPageUICallback` has the same switch plus a 502 branch, so it gets the identical treatment. A test should feed each code through and check that the same toast string is chosen as before, and that unlisted codes still reach `else`.